Converting dp to px goes through several DensityUtil helpers that live in different packages (density, f3, util, dimens), while some screens already use agent.DensityUtils. This file still uses the old helper for the comment-user header sizing. It should use the shared DensityUtils like the rest of the app, so that one conversion helper exists and sizes stay consistent.

NewsUserHeadBuilder inflates LayoutNewsCommentUserBinding off-screen. It measures the root with an exact spec of 130dp in both dimensions, then lays it out at 130dp wide and 26dp tall. Both conversions go through density.DensityUtil.dpToPx. Other screens import the same helper from other packages, and a few already call agent.DensityUtils. The problem is the duplication, not a wrong value here. I am switching the import and calls to DensityUtils.dp2px(context, value), which takes the same (context, int) shape. I am not touching the measure/layout mismatch, where measurement uses 130 for the height and layout uses 26.

Before I rely on dp2px, I still need to confirm that it rounds the same way dpToPx does, because a one-pixel difference would shift the rendered header bitmap. The same switch goes through the other fragments and activities and the weather ad helper. Where a file already imports agent.DensityUtils, I drop the stale import. A test should check that 130 and 26 dp convert to the same pixels as before at a few densities.